When more FAQ entries are loaded and added to the existing list, the newly fetched items never appear. Only the old entries are shown after sorting. Appended FAQs should show up in the sorted list. The FAQ screen also needs its fragment to contribute items to the toolbar options menu.

In the ADD branch, the code takes the adapter's current data as `faqs` and copies it into `finalList` before calling `faqs.addAll(List)`. The new items therefore go only into the original list. `finalList` is a snapshot of the old data, and that snapshot is what gets sorted and handed to `faqAdapter.updateData`. Every added entry is lost. The fix is to build the copy after the `addAll`, so the sorted list passed to the adapter holds both the old and new items. I still copy rather than sort `faqs` in place, because `faqs` is the adapter's own backing list and `updateData` probably replaces or clears it.

Separately, the fragment has to declare that it contributes to the options menu. I'm calling `setHasOptionsMenu(true)` in `onCreate`. The matching menu creation and item handling probably live elsewhere in this fragment and still need a look. A test should pin down that after an ADD update, the adapter holds the union of previous and new FAQs in sorted order.